The learning-centre reference class exposes setters for almost all of its fields, but many of them cannot be read back. Code, venue, register time, orientation programme, telephone, fax, the four contact persons and email address are write-only. Anything that needs to display, serialize or compare a learning centre cannot get at this data. Every populated field should be readable, consistent with the other onapp reference classes that are getting the same treatment.

Today OnappLearningCentre takes values through setters such as setCode, setVenue, setRegisterTime, setTelephone, setFax, setContactPerson1 through setContactPerson4 and setEmailAddress. None of these fields has a matching getter, so callers, views and bean-based serializers probably cannot see them. A getter for name may already exist in the part of the class I am not touching; I need to check it before adding one, so I don't duplicate it. getProgramOfferings shows the class already follows bean naming for at least one property. OnappInstitution, InterviewVenue and OnappExam have the same gap and get matching accessors alongside this.

I add plain getters that return the field as stored, each placed right after its setter so the pairs read together. I do not make the fields public or add a single map-style accessor. Frameworks that look for bean properties need the get prefix, and the other classes use the same pattern. No getter transforms or defaults anything: a field that was never set comes back null. That differs from OnappExam, where setSequence turns null into 0.

No existing behaviour changes, since only read access is added. A test should set each field through its setter and assert that the getter returns the same value, and that an unset field reads as null.